The writing list screen relies on bare literals that mean different things in different places. The page size of 30 appears separately in the refresh request and in the check that decides the last page has been reached. The request code 16 for the add-writing screen appears separately where it is started and where its result is handled. The section name argument key is a hand-typed string. The same habit runs through the chat menu, beacon, block-message, group and profile screens. These values should be defined once and shared, so that paired uses cannot drift apart and request codes cannot collide unnoticed.

Right now `WritingFragment` sets the search limit with `search.setLimit(30)`. It marks the last page when a non-refreshing result has fewer than 30 items, and its comment explains that logic in terms of 30. It launches `AddWritingActivity` with request code 16 in two places: the single-group branch and the `onSelectedGroup` callback. `onActivityResult` compares against 16 and refreshes on `RESULT_OK`. Both `newInstance` overloads store the section name under the literal key "section_name". `onViewCreated` also reads that key into a local `section_name` and then never uses it.

All of these are pairs that must agree, but nothing ties them together. If someone changes the page size in `refresh` and misses the comparison, last-page detection breaks quietly. A short page would be misread, or paging would never stop. The request code works the same way. Across the project the numbers 2, 11, 12, 16, 30, 38 and 41 are spread through fragments and adapters, so nobody can see at a glance which codes are taken. Collisions matter most when adapters call `startActivityForResult` on their host activity. The literal 30 is a good example: it is this fragment's page size and also the add-beacon request code in `PushAlarmBeaconAdapter` and `PushAlarmLocationAdapter`. The two uses are unrelated.

I could add private constants inside each class. That fixes the pairing within a file but still leaves request codes scattered, and duplicates like the beacon code in two adapters would stay duplicated. One shared holder in `myUtils` next to `CustomUtil` fits better. I'll use `StaticValues` with a page-size constant, one named request code per target screen, and the section-name argument key. `CustomUtil` lives in that package, so it can use the holder without an import. The other callers need one. I'll keep the other bundle keys ("isUseNotice", "group") as literals in this pass to keep the change narrow.

The constants need values that preserve existing behaviour, and the request codes must stay distinct from each other. Whatever reads the "section_name" argument elsewhere, probably the base `MainFragment` or a host activity, needs a look. It should switch to the same constant, or at least keep using an identical string. Since the local in `onViewCreated` is unused, I'll drop it rather than migrate it. The Korean comment about fetching 30 at a time will go stale if the value ever changes, so it's worth keeping in mind. Alongside this, `CustomUtil.goKaoKaoMapApp` gets clearer parameter names, its market URI reuses `KAKAO_PACKAGE`, and an unused filename local is removed.

A test should confirm that a non-refreshing result shorter than the configured limit sets `lastPage`, and that a full page does not. It should also check that the limit sent in `refresh` equals the value used in that comparison. For results, starting add-writing and then delivering `RESULT_OK` under the shared code should trigger `onRefresh`, while another code or a non-OK result should not. A simple uniqueness check over the request-code constants would catch future collisions.